The home screen's auto-scrolling banner carousel misbehaves. Its first auto-advance does not start from the middle page it is opened on. It also keeps ticking after the user switches to another home tab and the carousel leaves the screen. The carousel should advance one page every two seconds from its starting page, and only while its tab is shown. It should pick up again when the user returns to that tab.

In LxDialogCycleView, MyRun reposts itself every 2000 ms while isCyc is true and calls setCurrentItem(select + 1) when canCyc allows. The field select is probably only updated by a page-change listener. When the constructor sets the starting item, for example the middle page, no listener is registered yet. So select keeps its old value and the first tick jumps from the wrong page. The fix is to copy mViewPager.getCurrentItem() into select right after the initial setCurrentItem. The loop also never stops on its own. When the home tab ViewPager pages the fragment away and the view is detached, the handler keeps firing. I could have the fragment call stop(), but stop() clears isCyc, and then the loop cannot resume. Tying the loop to onDetachedFromWindow and onAttachedToWindow is more self-contained. On detach I remove the callbacks, guarding against a null handler. On attach, if isCyc is still set, I remove any pending callback and post a fresh one 2000 ms out, so the loop is never doubled.

The test in MainScreenTest opens the home tab and checks that the carousel starts at 150 and reads 151 after 2000 ms. It then lets the carousel settle, switches to tab 3 and lets the tab pager settle. It asserts the carousel is detached and still at 151 after 4000 ms. Finally it returns to tab 0 and expects 152 after another 2000 ms. Settling needs idling the looper plus explicit computeScroll calls so each page scroll actually finishes under Robolectric.